Starting the settings screen with a locate key in its intent extras does nothing: the screen always opens at the top. Callers that ask the settings to open at a specific preference screen, for example reopening at the folder screen after a frame change, should land there.

In SettingsForm.onCreate I read the extras and call extras.getString(EXTRA_LOCATE_KEY), but the result is thrown away. So the key a caller passes never reaches anything. The fix is to keep it in a local. Then, only after createPreferenceHierarchy has built the screens, I call Prefs.navigateScreen(this, locate). Before that the key has nothing to be found in. When there are no extras or no key, locate stays null and I skip navigation, so the normal launch is unchanged.

navigateScreen itself also needs a fix. It passes the preference's getOrder() to onItemClick. But onItemClick wants a position in the parent screen's flattened root adapter, where categories count as rows. With that fixed, it walks getRootAdapter(), matches each item's key, clicks that position, and returns quietly if there is no match. A test should change the folder frame, accept the dialog, and check that the relaunched settings opens on the folder screen.